The order query subscriber's `onNext` takes a parameter named `embedSubscriptionMoneyResultInfo`. The name is long, its meaning is unclear, and it is repeated on nearly every line of the method. This makes the polling logic for the order payment query harder to read than it should be. I want a short, plain name there, matching similar clean-ups of odd local names elsewhere in the app. Behaviour must stay exactly the same: the same success handling, retries and error codes.

`onNext` only acts while `OrderPayPresenter.viewOf(presenter)` returns a view. Otherwise the reply is dropped and no retry is scheduled. When the code is "1" and data is present, it parses the coins and stores them through `setLoginTime`, then calls `queryOlderSuccess`. When data is missing, it posts a `RetryOnEmptyData` after 2000 ms while `presenter.retryCount` is below 3. Once the count is no longer below 3, it shows "-2" with the message. A non-"1" code follows the same pattern with `RetryOnFailureCode`, and at the limit it shows the server's code and message. None of this needs to change. The only problem is the parameter name. It hides what the value is, a `ResultInfo<MoneyInfo>`, and the phrase "embed subscription" means nothing to a reader of this class.

I'll rename the parameter to `resultInfo` and update every use inside the method. The same name is going into the matching anonymous subscriber in `GoodsPresenter`. I considered pulling the shared success path into one helper used by both. I'm not doing that, because the two differ: `GoodsPresenter` reports "-2" or the failure code at once, while this subscriber polls up to its retry limit. A shared helper would blur that difference, so a plain rename in each place is the honest scope.

Before renaming, I need to check that the class has no field or other identifier called `resultInfo` that the parameter would shadow. I also need to confirm that all references inside the method are covered, including any in the branches further down that this pass doesn't otherwise touch. A test should pin down unchanged behaviour for each path:
- success stores the coins and calls `queryOlderSuccess`
- empty data and a failure code each schedule a retry while `retryCount` is below 3, then show "-2" or the server code respectively
- with no view attached, nothing happens